The settings screen reached from the account page has no test coverage for two things users rely on. The first is clearing the download cache, which should remove downloaded lesson files and show the cache size. The second is the "watch only under Wi-Fi" switch, which should be remembered once toggled. A regression in either would go unnoticed today, so an end-to-end UI test should pin both down.

The test class already drives the Me tab through signIn, openMeTab and openAccount, and it has helpers like tapRow, find and Idle.text for locating views by text. Nothing in it reaches SettingActivity yet. I want a realistic scenario. I'll put a real file of a few hundred kilobytes under DownloadCacheUtils.getBxsDownloadPath(), making its parent directories first, so the cache size label has something nonzero to show. I'll wait until the "0.0MB" text no longer appears, which means the size was computed from the file. Then I'll tap the clear-cache row by its string resource and wait for the file to be deleted. Polling file existence is more direct than reading back the size label, which could lag behind the deletion.

For the Wi-Fi choice, the row text is probably not the switch itself. From the label I'll climb parent views until a CompoundButton is found, then click it. The check goes through GlobalPreferencesManager.getInstance().isDownInWifi(), which should become true, rather than through the switch's checked state, because persistence is what matters. That assumes the preference starts false for a fresh account; I still need to confirm the default. The activity is started from the intent the account screen fires, so navigation from the setting row is covered too. Each test uses a fresh phone number to avoid shared state between tests.